In the live chapter list, a row whose chapter has no next start time can show a time that belongs to a different chapter. This happens when views are recycled. A row without a start time should show an empty time field. The list should never display a wrong schedule.

In convert, LiveListAdapter shows the divider only when the layout position is above zero and sets tv_title from getNextChapterName. When getNextStartTime is empty, it returns early and never touches tv_time. Because BaseQuickAdapter reuses view holders, a recycled view still holds whatever time DateUtils.stampToDate wrote for the item it showed before. So the stale time appears on the wrong chapter. The existing comment even describes this behaviour as intended.

The fix belongs in that early-return branch: set tv_time to an empty string before returning, and update the comment to match. Hiding the view is another option, but then every other path would have to make it visible again. Clearing the text keeps the current layout and touches nothing else. A test should bind a row that has a start time, then rebind the same holder with an empty-start-time item, and check that tv_time ends up empty.